The template manager screen no longer builds against the current shared helpers. Storing the tapped template for the detail screen and subscribing to the "UPDATE_OR_ADD_TEMPLATE" event must compile again, so that tapping opens the detail and saving a template still refreshes the list.

Right now `addListener` hands the tapped item to the detail screen through `TemplateManagerTempData.setDetailOperateTemplate(...)`. It subscribes with an anonymous object that implements `EventLiveBusUtils.MyObserver<String>` as if that were an interface. Both calls probably no longer fit the helpers. `TemplateManagerTempData` looks like it now exposes `detailOperateTemplate` as a Kotlin property rather than a setter method. `MyObserver` now needs a constructor call, which suggests it has become an abstract class. The fix is to assign the property directly and write `MyObserver<String>()`. I keep the `onChanged(t: String)` body that calls `binding.refreshLayout.autoRefresh(100)`. I could add a wrapper setter back to the temp-data holder instead, but it is simpler to follow its new shape.

The same observer form appears at other `observeForever` call sites, and similar property or accessor renames show up elsewhere. I should sweep the project for remaining interface-style `MyObserver` uses and getter or setter calls. A check should confirm two things. Tapping an item stores the clicked item and launches `templateDetailLauncher`. Posting "UPDATE_OR_ADD_TEMPLATE" still triggers the list refresh.